A dispenser holding a minecart ignores a rail placed directly in front of it: the cart gets thrown out as an item instead of being placed. Only a rail one block down, under an air-like block, works, and there the cart is always put at the same height, even on a sloped rail. Dispensing onto a rail directly in front should place the cart on that rail at the right height, and placement on a rail below should still work.

Right now the rail placement behavior only acts when the block in front has `BlockRenderRule.NO_RULE`. It then steps down one block, and if that block is a rail it spawns the cart at `y - 0.9`. A rail directly in front never gets there, so the method falls through to `delegate.resolve` and the cart is thrown. The `yOffset` the method works out earlier (0.6 is one of its values) is never used. Even the sloped-rail case below, which sets `yOffset = -0.4`, has no effect, because the spawn height is fixed.

I'll step down only when the block in front is not a rail and is air-like, setting `yOffset = -0.9` in that case. Then I'll run the rail check on whichever block is in place and spawn at `y + yOffset`. The -0.4 slope adjustment belongs only to the rail-below case, so I'll limit it to a negative `yOffset`. Otherwise a sloped rail in front would lose the offset that was worked out for it. A solid block that isn't a rail still fails `isRail` and reaches the delegate, as before. The test should put a flat rail right in front of a dispenser at y 75 and check that the cart's `posY` is 75.1. The existing case, where the cart is thrown as a `ThrownItem`, should keep passing.